The note list screen is hard to follow because many names say the opposite of what they do. The event fired when a note is deleted is called "opens", and the one fired on restore is called "deletes". The Undo action on the deleted-note snackbar calls a method named `deleteNote`. The helper that posts or removes a note's status notification is called `shareNote`, and a delete-request event in the note screen is called "duplicate". Please rename these so each name matches its real behaviour. Nothing the user sees should change. This matters because the current names invite wrong fixes.

Today `onNoteDeleted` sets `noteOpens`, which even carries a comment admitting the mismatch. `onNoteRestored` sets `noteDeletes`. `NoteListActivity` observes `noteOpens` with observer kind 1 and `noteDeletes` with kind 2, so the wiring happens to be correct while every name along the path is wrong. `deleteNote(Note)` runs a continuation that marks the note not deleted and updates it, so it is really undo. `NoteClickListener`, the snackbar's Undo, calls it. `shareNote` in `BaseActivity` shares nothing. It posts the notification when the note is enabled and not deleted, and removes it otherwise. The comment on `deleteNote` also names the dispatchers with unclear identifiers, `C.b` and `C.a()`.

I'm making this a pure rename and keeping the observer kinds and dispatch unchanged, rather than restructuring the events. The behaviour is right; only the vocabulary is wrong. The event that `onNoteDeleted` publishes becomes `noteDeletes`, and the one `onNoteRestored` publishes becomes `noteRestores`. `deleteNote` becomes `undoDelete`, and its launcher and continuation class get matching names. `shareNote` becomes `updateNoteNotification` at every call site, including `showDeletedSnackbar`, `NoteListObserver` and `NoteObserver`. `duplicateEvent` and `emitDuplicate` become `deleteRequestEvent` and `emitDeleteRequest`. I'll rewrite the dispatcher comment to say IO versus Main, though I should check the other continuations really launch on Main. Reusing the name `noteDeletes` for a different event is the risky part: every getter call and observer registration has to move together, or kind 1 and kind 2 get swapped without any compiler error. Layouts, data bindings or other Kotlin callers of `shareNote`, `emitDuplicate` or `duplicateEvent` still need a search.

A test should pin down three things. After a deletion, `noteDeletes` fires with the note and `noteRestores` does not. After a restore, the reverse holds. `undoDelete` leaves the note marked not deleted.